Exporting a bean through the generic WDO mediator fails when a many-valued reference getter returns null rather than an array. For example, an ExportItem[] getter such as getOld() that returns null breaks the export. A null reference array should instead export as an empty list, so the rest of the model still reaches the client.

In GernericWDOMediator, a property with a many-valued reference is handled by invoking its getter and casting the result to Object[]. The code then loops up to rtObjects.length to copy the elements into a collection, and passes that collection to Mediator.ExportData with the reference's type key. If the getter returns null, reading length throws a NullPointerException. That exception probably aborts the whole export. Null is a normal value for an unset array property, so the export has to handle it.

The smallest fix is to add a null check to the loop condition. A null array then leaves complexObjects empty, and ExportData still runs with an empty collection. That way the reference slot is written as an empty list and is not skipped, so the slot positions the client expects stay in place.

A test bean should have a reference array that is populated and one that is null. The test should check that the populated array exports its items, here [_3,_4], and that the null one exports as an empty [].